When the native interstitial ad is shown in a new activity, its banner container is never set up there, because a previous activity already set it up once. Also, each new ad load leaves the old ad object behind without releasing it. The ad should appear in the current activity, and the ad it replaces should be cleaned up.

Right now bannerLayout in NativeInterAd returns early whenever bannerIsInit is true. That guard exists so onCreate running again does not add a second container to the same decor view. But the flag is static and never checks which window it belongs to. So once any activity has set up the layout, a later activity never gets its own container, and the ad probably ends up attached to a dead or hidden decor view. I'm tightening the guard so it skips only when windowManager is the current activity's decor view. Resetting the flag on activity destroy is the other option, but that relies on every caller cleaning up properly. NativeBannerAd and BannerAD share the same guard and need the same fix.

When a new nativeAd is created, the old AdUnionNative is simply overwritten. I'll call onDestroy first to release the ad being replaced. I still need to check that onDestroy tolerates a null nativeAd on the first load, and that it doesn't tear down the container as well. A test should check two things: switching activities produces a container in the new decor view while the same activity gets no duplicate, and repeated loads destroy the previous ad.